Many local variable names in the texture-loading code do not match the images they load or the keys they are stored under. In the explosion block, a variable called `explode1` is loaded into a texture named for `explode2`. In the prize block, the tiles named for `shield` are stored under "blood". Some locals reuse the names of the class's own fields. Comments in the file have to warn about each of these mismatches. I want every texture and region name to say what it holds, so this code is safe to edit. Keys, image files, texture sizes and offsets must all stay exactly as they are.

Right now the loader builds atlases and regions in local variables whose names have drifted away from their contents. In the explosion group, `bigExplodeTexture` holds hitExplode.png, and the region `bigExplode` is stored under "hitExplode". The 256-wide `explode1Texture` holds smoke2.png and bigExplode.png. The images explode1.png, explode2.png and explode3.png go into `explode2Texture`, `explode3Texture` and `explode9Texture`. In the prize group, `shieldTiles` loads blood.png, `timerTiles` loads shield.png, `helperTiles` loads bomb.png, and so on. Other cases are `boss1_3Tiles` holding boss1_2.png, `bgTextures` holding only danger.png, and the settings and start-map methods declaring locals named `reserveTextures*` that shadow fields. Several comments exist only to point out that "the variable names do not match". That tells me the names are the real problem.

I'm choosing to rename the locals and not the keys. The string keys like "hitExplode", "blood" and "boss1Body2" are probably looked up elsewhere, so changing them would spread the change beyond this file. Most keys already match the file names, so they are the thing to align with. I also considered leaving the names alone and keeping the warning comments. That is what has made the code hard to edit, and the comments would still have to be kept in sync by hand.

The explosion group needs the most care, because names get reused across objects. The 256x256 atlas that carries smoke2.png and bigExplode.png becomes `explode9Texture`. The plain 128x128 holders become `explode1Texture` and `explode2Texture`, and the 256x256 one for explode3.png becomes `explode3Texture`. So `explode1Texture` now refers to a differently sized object than before, and `explode9Texture` to a different object of the same size. I have to remap every use of them, including the final load call. That list currently passes the hit texture, the shared 256 atlas, then the explode1, explode2 and explode3 holders. After the renames it must name those same objects in that same order. The regions become `hitExplode` and `bigExplode`. `bigExplode` used to be the hitExplode region's name, so I need to check that no stale reference or duplicate declaration is left in the method.

For the prize group, each tiles variable takes the name of its file: `bloodTiles`, `shieldTiles`, `bombTiles`, `helperTiles`, `goldTiles`, `gunTiles`, `start1Tiles` and `start2Tiles`. The `put` calls keep their keys and now just pass the matching name. `twoGun` becomes `twoGunTexture` to match the other enemy atlases, and `bgTextures` becomes `dangerTexture`. In the settings method the two shadowing locals become `boardTexture` and `buttonsTexture`. In the start-map method they become `bgTexture`, `buttonTexture` and `fgTexture`. I'm leaving `reserveTextures1` in the start-map method as it is, and I'll reword its comment to say that only it shadows the field. Each load call at the end of a method has to list the renamed variables.

Comments that only explained a naming mismatch become obsolete and should be trimmed or removed. Comments about layout stay: offsets, the 89-pixel limit for bigExplode.png, and the strip positions in the settings texture. The exception is that the shared-atlas comment has to name `explode9Texture` now.

Nothing at runtime should change. A useful check is to snapshot each map after loading and compare it with the current behaviour. Each key should resolve to a region from the same image path, with the same atlas size and offset. The list of atlases handed to the loader in each method should stay the same in order and count.